Handlers across the app's activities and fragments switch on bare message codes such as 201 and 291. Readers have to guess what these mean. Comments have to explain them. A code could drift out of sync with the place that sends it. Replace the magic numbers with named, shared message codes so the intent is readable and consistent.

In ActivityDetailActivity the handler's switch has a `case 291` that does nothing and a `case 201` that calls `setAlias` on `DbdrApplication` with the `userId` from `SharedPreferencesUtil`. The comment above the 201 case exists only to say what that number means. The same literals appear in TreasureFragment, MyFragment, ShoppingCartFragment, SearchActivtiy, ActivityListActivity and MainActivity. The 201 probably comes from the Login dialog and the 291 from Anim. The senders and receivers agree only because they repeat the same integers.

I'll reference the constants where they belong. The login-success code goes in `ProjectConstant`, and this file needs that import. The animation-end code lives on `Anim`. I won't redeclare local copies in each handler. The numeric values must stay 201 and 291, or the existing senders stop matching. That includes Login and Anim, which still need a look to confirm they send the named values. Java `switch` needs compile-time constants, so both have to be `static final` ints. I'll reword the comments so they name the code instead of the number. A check that login still triggers `setAlias` and that the animation-end message stays a no-op pins the behaviour.